The favourites test is flaky. After the map camera is moved, the test idles the main looper in one go. If Vanak's address reply comes back quickly, it gets handled inside that same idle. The test then never sees the waiting state it depends on and fails or hangs. It should pass reliably however fast the reply arrives.

Right now, after moving the camera on `googleMap`, the test calls `idle()` on the main looper's shadow. That runs everything queued, and anything those tasks post, until the queue is empty. The next step waits up to 20 seconds, in 10 ms sleeps, while the looper stays idle. That assumes Vanak's reply is still in flight. When the reply is fast, `idle()` has already delivered it and replaced `addressTxt`, so the test's picture of the screen is wrong.

I'll run the main looper one task at a time with `runOneTask()` until `addressTxt` shows the `please_wait` string. That is the exact point where the request has gone out and its reply has not yet been handled, so a quick reply stays queued for the later steps. Tuning timeouts or settle delays would only make the race rarer, not remove it. One risk is that the loop has no bound. If the text never becomes `please_wait`, it spins forever, because `runOneTask()` simply returns when no task is left to run, so the text comparison has to match exactly.